The companies filter screen's preview no longer compiles. It builds the filter view state and calls the screen's main composable with parameter names those types no longer accept. The same kind of drift breaks other screens and their calls into the Solvatec design-system components. The build needs to pass again, and the previews need to keep rendering a realistic filter state with a checked, expanded company.

The preview builds a CompaniesFilterViewState with companies flagged by isExpanded, a Loaded content with a hint, and a top-level hasSelected. It then calls Main with onDismiss, onQueryChange, onCompanyClick, onDepartmentClick, onResetClick, onApplyClick and onCheckedChange. The real Loaded composable already reads loaded.placeHolder and Main takes onClose and onReload, so the preview has drifted from the current signatures. I treat the production types as the truth. Renaming them back, or adding aliases just so a preview compiles, would spread the stale names further.

The mapping needs care, because some renames change meaning as well as spelling. isExpanded becomes isOpened, hint becomes placeHolder, and hasSelected becomes canSave. The dismiss callback becomes onClose, and query changes go to onChangeQuery. The company and department clicks become onClickCompany and onClickDepartment. The old reset slot maps to onReload, which Main uses for the failure retry. Apply maps to onSave, and the expand toggle that was onCheckedChange becomes onOpenCompany. The remember-wrapped no-op lambdas stay as they are, so the preview keeps passing stable arguments. The sample data also stays: two expanded companies and one collapsed company with no departments. Other callers also need aligning, including CompanyItemContent's CompanyCard call, the context-menu wrapper, ProjectUi, and the design-system calls inside Main. The check is a clean compile with every preview rendering.